The TV show detail screen never loads its own content. Nothing asks the app's API for the show's page, so the bottom sheet header (its title, for example) stays empty unless something else fills the page data by hand. Opening the screen for a given show should fetch that show's page from the API and fill in the screen. The test should then cover the real request rather than injected data.

Today TvShowDetailRepository only holds a pageData LiveData. Nothing in the activity puts a value in it, so the current test writes a TvShowDetailPageData into pageData to get "Episodes" into bottomSheetTitle. That covers the binding but skips the loading. I am adding a Retrofit service that GETs tv_show_detail with a show_id query, built through RetrofitHelper with the app's network client name. I expect that client to add the shared query parameters such as lang and app_version, though that still needs checking. The repository first sets Resource.loading(). Because Retrofit's callbacks may not run on the main thread, it posts the result to a main-looper Handler. A successful response with a non-null body becomes success. Anything else becomes error carrying the HTTP code or the throwable's message. The activity passes the show id from a new intent extra. It fetches only when savedInstanceState is null, so a recreation does not refetch while the ViewModel still holds the data.

The test needs to launch the activity with the extra and serve a canned JSON body through the project's test server helper. It should check the exact request path, including show_id=5 and the common parameters. Because the answer arrives asynchronously, the test has to wait on the main looper until the title is non-empty, then shut the server down and check for "Episodes".